SMSDevice carries a public static getLanguage() that the app never calls. It exists only so the SIM/network tests can check which language the device picked, which widens the production surface just for testing. That accessor should go. The tests must still verify that a French SIM and network select "fr". The SIM/network test class also has a separate test for a ready SIM of a known operator that repeats what the network-rule test already covers, and it should be folded in.

SimNetTest currently calls SMSDevice.getLanguage() to check that the French SIM and network set the language to "fr". Once that getter leaves SMSDevice, the test needs another way to read the value. I read the private static field language through Robolectric's ReflectionHelpers.getStaticField, which means importing it. Reading the field keeps the assertion as strict as before without adding a test hook back into the production class. Checking behaviour further downstream might be nicer, but it is probably not yet clear which observable output depends on language. The catch is that the field name becomes a string the compiler does not check, so a rename would break the test only at runtime. I accept that for now.

networkIsUsableWithReadySimOfKnownOperator repeats the final step of networkRuleBranches. That test ends by setting device(310, 260, "310260") and asserting isNetworkUsable(). The one extra thing the standalone test checks is that the carrier profile id is "310260", so I move that assertion into networkRuleBranches, with a message, just before its last assertTrue, and delete the duplicate. The separate check of device.getSimOperator() goes with it. Other call sites of getLanguage() still need a look so nothing else breaks to compile once the getter is gone.